The view binding classes in the databinding package each import a helper called ViewFinder from a different, inconsistent package (viewutil, views, util, F2), and the helper's argument order is id first, then root view. Bindings should instead use the standard view binding library's lookup, so they compile against a shared, supported dependency and behave consistently across the project.

Right now DialogApDisconnectBinding's bind method imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for btn_cancel, btn_ok, tv_desc, tv_error and tv_title. Each result is cast to Button or TextView, and a null result breaks out of the missingId block. Sibling binding classes reference the same helper name under other packages, and one of them calls findViewById rather than findChildViewById. That scattering is the real problem: there is no single helper that everyone agrees on. The androidx view binding library already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I'll switch the import to androidx.viewbinding.ViewBindings and swap the argument order at each call. I'm not going to consolidate the various ViewFinder copies into one local helper, because that would just keep a private duplicate of a library function alive.

The control flow stays the same. The id assignment order, the casts and the break-on-null all remain, so the view reported as missing is still the first absent one in the same order. A view of the wrong type still throws ClassCastException. The project's build needs the androidx viewbinding dependency, which probably needs a check. The other binding files get the same treatment. A test should inflate each layout, bind it, and assert that every field is non-null, and it should also confirm that removing one id yields the missing-view error naming that id.